When the news detail page can't be fetched, or comes back without the expected headline markers, the item populator gives up silently and never notifies its listener. Whoever waits for that item hangs forever. A page with no "h1" at all even throws an uncaught index exception. The listener should always be called, with the item left unfetched if anything went wrong. The reader should also be closed even when reading fails partway.

Right now populateNewsItem reads the page line by line and closes the reader only after the loop finishes normally, so an IOException mid-read leaks it. It then splits on "h1" and takes h1Class[1].substring(2, length-2). With no "h1", or a too-short piece, that throws an index exception that none of the MalformedURLException/IOException catches handle. The call to listener.itemPopulated(item) sits inside the try, after tokenizeItem. So any failure skips it, and the caller, which probably waits on the callback, is never told. The sibling main-page scraper already calls its completion hook after the try, so it runs even after a network failure. I'm matching that here.

My approach is to wrap the read loop in try/finally so in.close() always runs. I'll add a catch for IndexOutOfBoundsException, which covers both the array index and the substring failure. I'll also move itemPopulated after the try/catch so it fires on every path that doesn't throw a declared checked exception. I'm not adding a separate "failed" callback. The item just stays unfetched, and the doc comment should say so. Listeners probably need a check that they handle an item without headline or body. Tests should pin down three cases. A page lacking "h1" still invokes the listener exactly once, with no headline set. An IOException still invokes it. A well-formed page invokes it after tokenization.